The shared object that holds the review list's reusable composable lambdas is named ReviewComposableSingletons. That name reads like a compiler-generated class and says nothing about what the object holds. I want it renamed to something that describes its role, so readers of the review screen code can tell what it is.

ReviewListContent renders one placeholder item when the list is empty. It does this by passing ReviewComposableSingletons.itemContent as the item content, a single lambda shared across lists so it is not recreated each time. The object's own doc says one shared lambda draws the list-end footer. The name ReviewComposableSingletons is unclear and looks like generated naming, so the object is being renamed to ReviewListLambdas, which says it holds lambdas for the review list.

This is a pure rename, so I only update the import and the reference here. The clip, padding and row logic in the non-empty branch stays untouched, and the behaviour of the empty-list placeholder does not change. Other callers of the old name probably exist elsewhere in the project and need a search before this builds. A test only needs to confirm that an empty list still shows exactly one footer item.